The anvil enhancement data is a loose holder with public fields that anything can read or reassign. It should become an immutable value type exposing its cost, result item and slot indices through accessors, so that anvil code cannot alter an enhancement once it is computed.

The anvil mixin currently reads four public fields straight off the enhancement object. It uses `cost` and `result` when preparing the output: it sets `repairItemCountCost` to 1, sets the cost data slot, puts the result into slot 2 and broadcasts changes. It uses `baseSlot` and `materialSlot` when the player takes the output and lacks infinite materials; in that case it first deducts the cost in levels, then shrinks both slots through `creeper100tco$shrinkSlot`. Once the enhancement type becomes a record, those fields stop being accessible and turn into accessor methods, so every read here has to switch to `cost()`, `result()`, `baseSlot()` and `materialSlot()`.

I could keep public final fields instead, but a record makes immutability explicit and gives equality and string forms without extra work. Any other code that builds or reads enhancements probably needs the same treatment, and I still need to check it. Behaviour should not change. A test should confirm that the anvil shows the expected cost and result, and that taking the result removes the levels and shrinks each slot only when materials are not infinite.